The swipe-to-delete code in the expense lists refers to RecyclerView's touch helper through unclear short names: a class `k`, a nested type `k.g_2`, and methods `e` and `d`. These do not read as the RecyclerView library's public API, so nobody can tell what the callback hooks into, and it may not build or override anything against the real library. The callback and the screens that attach it should use the library's public item-touch-helper names. Swiping a row should still draw the delete background and icon, then remove the item.

Right now `SwipeToDeleteCallback` extends `k.g_2`. It overrides `e` with the recyclerView, viewHolder and target parameters, and it only null-checks the recyclerView and viewHolder. It also overrides `d` with the canvas, recyclerView, viewHolder, dX, dY, actionState and isCurrentlyActive parameters. That method draws the swipe background and the `R.drawable.delete_icon` icon. It logs any drawing exception under the `SwipeDrawState` class name and then calls `super.d`. By their parameter lists, these match ItemTouchHelper.SimpleCallback's `onMove` and `onChildDraw`. So I am renaming to those: the base class, both overrides, and the super call inside `onChildDraw`. The drawing body and the log-then-call-super behaviour stay as they are, so the default child translation still runs even when drawing fails.

The activities that attach these callbacks also build the helper as `new k(...)`. SingleExpenseActivity, AllBudgetsActivity, AllIncomeActivity and AllExpenseActivity need their import and constructor call switched to `ItemTouchHelper`. The sibling callbacks (AllBudgetsSwipeCallback, AllIncomeSwipeCallback, AllExpenseSwipeCallback) probably extend the same base and need the same renames. A rename limited to one file would leave the rest pointing at the old names.

Two things still need a look. In the library, `onMove` returns a boolean, but here it is declared `void`. The constructor's super call also has to match SimpleCallback's drag and swipe direction arguments. I am keeping this to a rename rather than reworking the class, because the drawing logic is fine. A test should swipe a row left in each list and check two things: the background colour and the delete icon are drawn during the swipe, and the item is removed once the swipe completes. Dragging should also not reorder items.